The scanner activity for case arrival checks uses unclear, unreadable names where it calls the zxing capture library, RxJava, the support annotations and the fragment manager. The code does not read as the calls it clearly intends, and it probably does not build against the real libraries. I want the activity to use the libraries' actual public names, with exactly the same behaviour: the scanner in its container, the one-second delayed setup, the delayed preview restart and the flashlight toggle. The same clean-up is going on in the sibling scanner activities and the GPS upload service, and this file should match them.

Today the activity builds a capture fragment from the lib_zxing package and applies the custom layout zxing_myself_view_layout to it. It registers analyzeCallback, whose onAnalyzeSuccess drops empty results, and places the fragment into R.id.ll_scan through the support fragment manager. It then starts a one-second timer that is observed on the main thread. Its onSubscribe keeps the disposable in mMDisposable, onNext wires up views when mCaptureFragment is non-null, and onError disposes mMDisposable if it is still live. startZxing posts an R.id.restart_preview message with a 500 ms delay through a handler on the fragment. Click flips flag, toggles the light through a static library call and marks mLight as selected.

The logic is fine. The problem is that nearly every library reference uses a name that is unclear: the import packages beginning u3007O8, the types O8u3007oO8u300788_2 and u3007O8_2, the annotation u30078u3007u300700, and method names such as O8〇oO8〇88, 〇Ooo, 〇〇 and 〇oO. None of these tells a reader what happens, and they do not match the public API of the zxing wrapper, RxJava 2 or the support library. I want to swap each one for the real name without changing any behaviour.

I work out each mapping from how the name is used at its call site, not from the name itself. The same name O8〇oO8〇88 appears in seven places with different meanings. On the fragment with no arguments it returns something that takes sendMessageDelayed, so it is getHandler. On the fragment with the callback it is setAnalyzeCallback. On the fragment manager it starts the chain, so it is beginTransaction. As a static call on the utility class with a fragment and a layout it is setFragmentArgs. As a static call with a boolean it is isLightEnable. The transaction chain becomes replace and commit. The Rx chain is a static factory taking 1L and TimeUnit.SECONDS, then a scheduler, then a subscriber with onSubscribe, onNext and onError. That is Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<Long> holding a Disposable. The parameter annotation is NonNull. The analyze callback type is CodeUtils.AnalyzeCallback and the fragment is CaptureFragment.

I could replace the Rx timer with a plain Handler.postDelayed, or wrap the scanner library behind a helper. Both would change more than the names and would move this file away from its siblings. SnowZxingCodeActivity and ZxingCodeActivity get the same renames, and the upload service also gets Gson, NotificationCompat and Nullable. So I keep the existing structure. I keep the lib_zxing classes fully qualified as they are now, and I reference AndroidSchedulers inline rather than adding an import, because only this one call uses it.

A few things stay as they are. The onNext comment notes that view1 is used without a null check. That is out of scope for a rename, but it still needs a look later. I also need to confirm that the RxJava 2 and RxAndroid artifacts, the support annotations and the lib_zxing module are on the build path. The imports now point at io.reactivex and android.support, and I can't just assume those dependencies are there.

To verify, the file must compile against the real libraries first. Then a test should pin down the behaviour. Launching the activity with a carClean bundle puts the capture fragment into ll_scan. After roughly a second the view wiring in onNext runs on the main thread. startZxing delivers restart_preview after 500 ms. Repeated clicks alternate both the flashlight state and mLight's selected state. An error from the timer leaves mMDisposable disposed.